Clicking a followed-person row is handled by the shared AdapterClickListener. That click path needs to reach the FollowedItemViewModel's messages to find the tapped person, but the row listener gives no access to its view model. Wire the listener so the followed-person click actually works.

Today personItemClickListener in FollowedItemViewModel is an anonymous object implementing the FollowedItemListener interface. AdapterClickListener, when it handles case 0 for FollowedItemAdapter, casts adapter.itemClickListener to FollowedPersonClickListener and reads viewModel.messages.value from it. The anonymous FollowedItemListener has no view model property, so that cast can't succeed. The fix is to make the listener an object extending FollowedPersonClickListener(this). That abstract class in app.koin.setup carries the view model and still implements FollowedItemListener, so the existing overrides such as onNotificationClick stay as they are.

I prefer this to putting a viewModel member on FollowedItemListener itself, which would burden every implementer. The same shape is probably used for SupportTicketClickListener. Passing this during property initialization is fine here because the constructor only stores the reference. On the AdapterClickListener side, messages is MutableLiveData<Any>, so its value needs a cast to Event<*>? before reading content. When there is no event, or it holds no FollowedEulogists, the click does nothing. A test should check that a followed-person click with FollowedEulogists in messages resolves the row, and that an empty messages value is a no-op.